Comments in the restore dialog point to lifecycle methods by single letters such as F, D, L and x() instead of their real names. A reader cannot tell which callback is meant, and the local variable mViewModel uses a member-style prefix although it is a plain local. The comments should name the actual methods, and the local name should read cleanly, so the lifecycle notes about adapter setup and teardown can be followed and checked without guessing.

In RestoreDialog the comments describe lifecycle ordering. In onDestroyView, super runs first and then the adapter's observer link is cleared. The adapter is created in onViewCreated, not onCreateView, so it can be null, and onDestroyView has to check for that. The observer on the files LiveData is tied to the view lifecycle owner. The comments call these methods F, D, L and x(), which are unclear names that match nothing in the class. The intent is right, but a maintainer has to map each letter back to a callback by guesswork. I will replace each letter with the real name: onDestroyView, onCreateView, onViewCreated and getViewLifecycleOwner(). I will also rename the local mViewModel to viewModel, because the m prefix wrongly suggests a field.

This is a pure rename and comment fix, so behaviour does not change. The adapter is still created in onViewCreated, the observe call still uses getViewLifecycleOwner() with a RestoreObserver, and the null check in onDestroyView stays as it is. The other dialogs, PeriodPickerDialog, EditBoxDialog and RecordCardDialog, use the same letter shorthand and change alongside this one for consistency. Any remaining dialogs probably still need a look. A compile is the real check, since the renamed local is used only within onViewCreated. No behavioural test is needed.